The image-upload screen (YingXiangShangChuanActivity) picks its background operations with bare integers. It uses 2 for upload, 3 for delete and 4 for loading the list, both when it starts a YingXiangShangChuanAsyncTask and when it switches on the result. Nothing ties these numbers to what the task classes expect, so a mismatch would quietly send a result to the wrong branch. The sign-receipt screen is moving to the same named operation codes. This screen should use them too, so both screens read the same way and stay in step with the async tasks. Behaviour must not change.

At present the activity sets opType to a literal before each task starts. It uses 4 in initSignRecList, 3 in the delete confirmation dialog's positive button, and 2 in upload. It pushes that value onto startedTypes and passes it to the YingXiangShangChuanAsyncTask constructor. When a result comes back, it polls startedTypes and switches on the value. The case labels are the same bare numbers with Chinese comments (上传, 删除, 加载列表) explaining them. The meaning lives only in those comments, and the task class probably branches on the same integers independently.

I'm replacing each literal with the matching operation constant on BaseAsyncTask: UPLOAD_BILL, DELETE_BILL and SEARCH_BILL. That means importing BaseAsyncTask. I'm not defining local constants in the activity, as SignRecActivity did with UPLOAD_ENTER_SUCCEED. A private copy is exactly what can drift from the task's own interpretation. One shared definition on the task base class keeps the start side, the result side and the task in agreement. The switch labels also need compile-time constants, so these have to be static final ints. I should confirm that they are, and that they hold the same values as today (2, 3, 4). Otherwise the task's own handling of opType would shift.

Behaviour should stay the same. The delete case still ignores its result and just calls initSignRecList. The list case still clears signrecListData first and swallows bad payloads. The upload case still shows the network-error toast on a null message. I'm changing only the identifiers. SignRecActivity gets the same treatment, including SAVE_BILL for its case 1. It's worth checking that no other screen still uses the old numbers against these tasks.

A test should start each operation and check that the value queued on startedTypes routes the callback to the right branch. Delete should trigger a reload. Loading the list should repopulate signrecListData. Upload should keep rejecting scans until its callback clears isOpting.